Calling setTextColor or setFont on the OTP code view after it has been created has no visible effect. The digits and underlines keep the colour and font they had at construction. A recolour or font change made at runtime should show up on the next draw.

At construction the view builds its linePaint and textPaint and copies textColor, the line width and font into them. The comment there says it plainly: setTextColor and setFont later change only the fields. Drawing probably goes through those paints, so updating textColor or font alone changes nothing on screen. No redraw is requested either. I could have onDraw re-read the fields every frame. Pushing the new value into the paints inside each setter is smaller, though, and keeps the paints as the single source during draw.

So setTextColor has to set the colour on both textPaint and linePaint. Both setFont overloads, the Typeface one and the asset-path one, have to set the typeface on textPaint. Every setter then calls invalidate(), and I will update the constructor comment to match. A test should lay the view out, set some text and clear the invalidation flag, then call setTextColor. It should assert that the view was invalidated and that both the drawn text and the first drawn line use the new colour.